The wallpaper-setting code in the `Utils` class is hard to read and easy to break. Two local directory variables have names that differ by one letter (`myDirectory_setWall_cached` and `myDirectory_setWal_cached`) but are built differently. Other locals have vague names like `myDirectory`, `urlF` and `myWall`. `setWallpaper` also declares a URL string it never uses. I want names that say what each value holds and no dead locals, so the next person cannot mix up the two cache folders. Behaviour must stay exactly the same.

`setWallpaper` copies `wallpaper.fullResolutionUrl` into a final local `url` and never reads it. It only builds a `SetWallpaperTask` and runs it on the thread pool executor. The task reads the URL from the wallpaper object itself. So the local is dead and I can drop it with no effect.

Inside `doInBackground` there are three `File` locals. `myDirectory` comes from `getGalleryDirectory()` and is created when `saveCopy` is true. `myDirectory_setWall_cached` comes from `getSetWallCacheDirectory()` and is created in the non-saveCopy branch. `myDirectory_setWal_cached` is built from the public Pictures directory plus the gallery name and "/.SetWallCache". The existing comment says this is the folder the download goes to and the folder the file is read back from. That third one feeds `editWallpaper`, `setAsWallpaper` and the `FileInputStream` in the `fromStorage` branch. Its name differs from the second by one "l". That is the real hazard: a slip when editing could swap them, and the compiler would not notice.

I'm renaming by role, not by how each value is built. The gallery folder becomes `galleryDirectory`. The pref-manager cache folder becomes `setWallCacheDirectory`. The folder built to match the download destination becomes `cachedDownloadDirectory`, because that is what it stands for. In the `useUrl` branch, `urlF` becomes `wallpaperUrl` and `myWall` becomes `wallpaperStream`.

The code suggests a tempting alternative: merge the two cache directories into one variable. They probably point at the same place, but one comes from a `PrefManager` method and the other is rebuilt by hand from `preferenceManager.getGalleryName()`. I can't be sure they agree without checking `getSetWallCacheDirectory()`. Merging them is a behaviour change and belongs in a separate step after that check. For the same reason, the `String url` local in `doInBackground` stays. I'm not touching control flow, the `DownloadManager` request paths, the `keepWidgetWallHistory`/`fromStorage` conditions, or the `substring(1)` on the extension.

Edge cases are about keeping the mapping exact. Every use of the old one-"l" variable must become `cachedDownloadDirectory`. That covers both `Uri.fromFile` calls and the `FileInputStream`. The two `mkdirs()` guards must keep their pairing: gallery with `saveCopy`, pref-manager cache otherwise. Mixing these up would break things quietly. `fromStorage` would read from the wrong folder, or the wrong folder would be created before download. All the renamed names are local to the file, and nothing outside it can see them.

A test should pin down that behaviour is unchanged. With `saveCopy` false and `fromStorage` true, the stream handed to `WallpaperManager.setStream` must be the file under the gallery name's ".SetWallCache" folder. With `keepWidgetWallHistory` true and `fromStorage` false, `editWallpaper` must get a URI in that same folder. Otherwise, with `fromStorage` still false, `setAsWallpaper` must get it. With `useUrl`, the stream must come from `fullResolutionUrl`, and `addWidgetHistory` must still be called. A build plus a manual pass through each of those branches on a device would also confirm nothing moved.